The filter panel in the video editor is out of step with the rest of the project. The fragment that drives it still calls helpers and fields by older names, including the density helper, the filter data manager, the per-clip filter config, the item-centering utility and the upgrade prompt, so the edit screen cannot offer filters. Bring the panel back in line so that a user can open Filter, tap an available filter, see it applied at its configured strength, confirm it, and find it again when the draft is reopened. This is a core editing feature.

The fragment wires up the filter list, seek bar, clip strip and per-clip state. Everywhere it touches a shared helper, it uses names that the current project no longer provides. It imports DensityUtil from a display package and calls dip2px. It saves downloaded materials through FilterDataManager.updateList. It reads and writes an intensity field on FilterConfigBean. It centers a tapped item with MoveItemUtil.moveToMiddle. It calls showUpgradeDialog with the activity as an argument, and it fetches its root with requireView(). None of this logic is wrong in itself. The names simply no longer match what the supporting code exposes, so the panel cannot build or run.

I will follow the current names, not add wrappers or restore the old ones. DensityUtil now lives under a device package and its method is dp2px. The data manager stores materials through updateMaterials. That fits the insertMaterials and insertCategories names the new panel test uses. The config field is alpha. This matches the material config, which has setAlpha, and the engine parameter the test expects. Centering is moveItemToMiddle. The upgrade prompt is called on the activity itself, so activity?.let becomes it.showUpgradeDialog(). Adding aliases back into shared utilities would leave two names for each operation, and other callers have probably already moved.

The root view lookup needs care. requireView() does not seem to be available from the Fragment base in the support library this module builds against, which uses the android.support.v7 imports. I will use view!! in setHistoryViewState, in both the add and remove of the global layout listener, and in the ClipsAndFullView construction. Both forms throw if the view is gone, so behaviour changes only in which exception is thrown. They run from view setup and from a layout callback, when the view exists. The remove inside onGlobalLayout still runs once and then drops the listener.

The intensity-to-alpha rename touches several places, and they must all change together. The first is the restore path in onGlobalLayout that sets the seek bar from the selected config. The second is the branch in item selection that reads a saved config and falls back to 100 for black-and-white filters when none exists. The third is the progress update that either mutates an existing FilterConfigBean or creates one in filterMap. If any of these keeps the old field, a clip's saved strength would not come back on reselect or on reopening a draft. The dp values for the decoration, the 18dp card-size offset and the 48dp and 44dp indicator margins stay as they are. Only the call name changes.

Outside this file, the list adapter has to expose the listener, the setSelectPosition call and the callbacks the fragment uses: onDownload, onItemClick and onShowUpgradeDialog. I still need to check that FilterBaseFragment and the edit activity match. I also need to check that nothing else in the module still calls dip2px or reads intensity on the filter config.

A test should open the edit screen with one available, unzipped filter material whose config has a name and an alpha of 70. It should then open the filter panel and wait until the list shows that name, then tap it. It should assert that clip 0's engine node gets the material's image path as its filter and that clip 1's node gets alpha 0.7. After confirming, it should check that the current project records the choice and that a reopened draft comes back with it. To reuse the editor setup, EditActivityTest.open needs to be static.